The UI tests drive views with raw `performClick()` and `setText()`. These calls skip what a real user has to get through: whether the view is visible, enabled and laid out. So the tests can pass on screens a person could not actually use. The interaction should go through the same realistic path in every test, including the fans group rename test.

Right now the fans group test taps the icon with `view.iconImage.performClick()`. It waits a second for the popup, fills the dialog's `fans_group_input_edit` with `setText("月光团")`, and confirms by calling `performClick()` on `fans_group_hint_text`. Those calls fire listeners on any view, so the test never shows that a user could reach the rename. The other UI tests share this weakness, and they are all being moved onto shared `tap` and `type` helpers in the `backend` test package, next to the existing `waitFor`.

In this file I import `backend.tap` and `backend.type`, then swap each click for `tap(...)` and the text entry for `type(edit, "月光团")`. The idle wait, the `waitFor` on the title and the `renames` assertion stay as they are. Then the test still pins down that renaming sends exactly "月光团" and updates the title. I still need to check what `tap` verifies before it clicks. The dialog views have to be attached and shown by the time the test touches them, or the helper will probably reject them.